Factory-change checks for members, as driven by member adds, travel over the module's event bus. The test for the budget member factory check, which reports wrong or missing factors to the model's creator, calls the listener's method directly. So it never proves that the listener actually receives a FactoryChangeEvent posted on the bus the way member-add code posts it. The test should post the event on the bus instead. It should then confirm that exactly one message reaches the creator, naming only the wrongly stored member.

Right now the test builds a model, an Account dimension and two members. It stores A2 wrongly in the dataset's cube and then calls BudgetMemFactoryCheckListener.getInstance().memberChangeListener with a FactoryChangeEvent. That checks the listener's logic but not how it is wired. EventBusUtil is moving away from a public register method. It will register the module's listeners from eventbus.properties in a static initializer when the bus is first used. The test should therefore go through the real path, as MemberAddServiceHelper does. That means posting with EventBusUtil.asyncPost. The listener probably also needs an entry in eventbus.properties, which I still have to check or add.

Posting through the bus has a cost. The bus is an AsyncEventBus whose tasks run on EpmThreadPools.EVENT_POOL, so the message arrives on another thread and may not be in the inbox when the post returns. Sleeping for a fixed time would be either flaky or slow. Instead I poll MessageCenterServiceHelper.getMessages(CREATOR) every 50 ms while the inbox is empty, for at most 100 tries. That caps the wait at about five seconds and stops as soon as something arrives. The test method now has to declare InterruptedException.

One edge case needs care. Polling stops on the first message, so if the listener ever sent two messages, the count assertion could miss the second one. That risk is acceptable, because the existing assertion is already for exactly one message. The assertions on the content stay as they are. The message must mention "DSF-Factors data" and ["A2"], and it must not name A1. If registration is broken, the loop times out and assertEquals(1, …) fails clearly, which is the wiring failure this test should catch.